The settings model classes (AdsDisplay, HomeSetting and their siblings) mark each field's JSON key with an unclear `dgi(a = ...)` annotation. Gson probably ignores it, so snake_case keys such as "ads_exit_app" may never reach the camelCase fields. Each field should reliably take its value from the intended key.

Each field in AdsDisplay carries `@dgi(a = "...")` with a snake_case key that differs from the Java name, like `adsExitApp` for "ads_exit_app". Gson, which I believe parses this settings JSON, probably does not read that annotation. If so it would fall back to matching field names, so these fields stay at 0 or false no matter what the server sends. The same annotation runs through HomeSetting, HomeSetting2, AdsDisplay2, AdsDisplay3, UnlimitedVersion, UnlimitedVersion2 and PromoteApp2, so they all get the same fix, though in UnlimitedVersion and UnlimitedVersion2 every key already matches its field name.

I'll switch every field to Gson's own `@SerializedName` and keep the exact key strings, including "ads_click_api_detail", which toString labels adsClickEpiDetail. That label stays as it is. Where `dgi` is defined, and whether anything else still uses it, needs a look before anyone removes it. A test should parse a sample JSON and check that each field, including nested ads_display, gets its value.